The z/OS discovery helper, like several related classes, still carries explicit casts that the generic types already make unnecessary: a cast on the cached result and a cast on an array conversion. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the discovery helper, the cached-result check casts `this.savedHelper.get()` to `ZOSDiscoveryResult`. The merged headers are built by casting `headers2.toArray(new ZOSFDSDHeader[headers2.size()])` to `ZOSFDSDHeader[]`. The typed `toArray` overload already returns the array type that is passed in. If `savedHelper` is a reference typed to `ZOSDiscoveryResult`, as the cast-free assignment requires, its `get()` already yields that type, so both casts are probably redundant. I am dropping them, not adding `@SuppressWarnings`, because the types line up and suppression would only hide the noise.

This is a compile-time cleanup. The cache-time condition, the null check on the cached value and the header merge stay as they are. The same kind of cleanup goes into the events response, path query result, event manager iterator and HSRA element offset casts. No new test is needed beyond a clean build with the existing tests passing, because runtime behaviour is identical.